The unit totals for records are wrong or inconsistent. Each Record and each MealWithFoods is meant to report its insulin units through one consistent accessor that computes the value on demand. The view model should use that accessor, so that totals and meal units match the current data.

Right now `UnitRecordsViewModel` reads units as a property in two places. In one, after building a `MealWithFoods` from the meal and `repository.getFoodsForMeal(mealId)`, it takes the units as the value of that branch. In the other, `analyzeRecords` sums `record.units` over the list to get `totalUnits`. The units are moving to a `getUnits()` method on `Record` and `MealWithFoods`, probably so the value is worked out from the foods each time instead of held in a stored field. That means these call sites have to call the method. Leaving a property-style accessor in place alongside the method would invite the same confusion again, so I'm switching both uses outright.

Nothing else in the logic changes. The empty check, `setEmpty`, and the separate totals for today versus another selected date keep working as before. Other callers of `.units` across the project still need a look, since the model classes change together with this. A test should confirm that `analyzeRecords` sums `getUnits()` correctly for mixed records, including meal-based ones, and gives zero for an empty list.